The SDK's public accessors have moved: the shared Facepay object is now reached through `Facepay.getInstance()`, and its feature toggles are read through a getter call rather than a property. The web view model still uses the old extension-property style, so it is out of step with the SDK surface and should use the new accessors without any change in behaviour.

Right now the view model imports the `instance` extension from the SDK package and reads `Facepay.instance.toggles` in two places. In `init` it collects the toggles flow and forwards each new value to the page, but only once `isWebViewInitialized` is true. When it builds the startup JS commands it reads the flow's current `value` and, if it is non-null, adds a `setEbsToggle` call. Since `Facepay.Companion.getInstance()` is now the entry point, and it returns `FacepayInstance.instance`, both places need to go through `getInstance()` and `getToggles()`. The import then changes to `getInstance`.

This is meant to be a rename only. I keep the null check on the current value, the `isWebViewInitialized` guard and the log messages exactly as they are. Config access in the DI module and the repository is moving from `getConfig` to the `config` property at the same time. Any other callers of `instance` or `toggles` probably need the same update, so I should search for them. A test should check that a toggle emitted after the web view is initialized produces `setEbsToggle`, and that a toggle value already present at startup is included in the initial commands.